Calls that look up PaoSao and other cores are cluttered with explicit casts, such as wrapping a core lookup in a cast to PaoSaoCore before calling getGroupInfo or requestGroupInfo. The lookups already take the wanted class, so the casts are noise and make the calls harder to read. The PaoSao API implementation and its neighbours should read cleanly, and behaviour must stay exactly the same.

Today getRnParams and clearPaoSao in PaoSaoApiImpl wrap every ICoreManagerBase.getCore(PaoSaoCore.class) or CoreFactory.getCore(PaoSaoCore.class) call except the null check in a PaoSaoCore cast before calling it. The same pattern appears in PaoSaoUtil, PaoSaoController, GatherDialogFragment and PluginEntryPoint, for IWishsTask, IChannelLinkCore, IHiidoStatisticCore, IImCore, INavRestCore, IGatherTask and NavigationUtilApi. Since the class literal is passed in, the lookup is probably generic and already returns that type. That makes the casts redundant. I still need to check the signatures of getCore, getCoreInstance and getApi before relying on that. I am dropping the casts rather than caching the core in a local variable, because this is a readability cleanup across many files and should not restructure any logic.

Behaviour has to stay identical. getRnParams still builds the map the same way and still returns an empty map when there is no group info. The existing null check on the core still decides whether rn_switch and the putAll of getPaoSaoParams run. clearPaoSao still calls requestGroupInfo(0L). The test is simply that everything compiles with no new unchecked warnings and that the key set of getRnParams is unchanged for the same core state.